Reading an input stream into a string closes the reader twice: once at the end of the read and again in a finally block that silently swallows any close error. Cleanup should happen exactly once on every path, with the same reading behaviour and the same error wrapping.

Right now `inputStreamToString` builds the `BufferedReader` before the try, reads lines until an empty line or end of stream, and calls `reader.close()` inside the try. It then calls `close()` again in a finally block that ignores whatever that second call throws. On success the reader is closed twice. The only close whose failure is reported is the one inside the try. I want to declare the reader as a try-with-resources resource and keep the existing `catch(Exception)` that wraps into `BasicException`. That gives one close on every path, and a close failure after an earlier exception gets attached as suppressed instead of being lost. The serializer class is probably worth moving to the same form, with its now-unused `IOException` import dropped.

There are edge cases to check. A failing close on the normal path still surfaces wrapped in `BasicException`, as it does today. One difference: a null `inputStream` currently throws a raw NullPointerException before the try. Once the reader is built inside the try, that exception gets wrapped. A test should pin down that lines are joined without their line breaks, that reading stops at the first empty line, that the stream ends up closed exactly once, and that a stream whose `close()` throws yields `BasicException`.